The scripted walk through the app, a Robolectric test driven by steps like "tap TEXT" and "tapid ID", only finds views that are laid out and shown at the moment the step runs. A button or text further down a long form, or a list cell that has not been bound yet, makes the step fail with "no view shows …" or "no view with id …", even though a real user would simply scroll to it. Steps that name a view should bring that view onto the screen first, the way a user swipes, up or down as needed. That way scripts can reach anything on a long screen.

Right now the "tap" step works its way through a chain. First it tries the open popup menu. Then it tries a link inside any TextView, then a TextView whose trimmed text equals the argument, then one whose text contains it, and last a view whose contentDescription matches. All of these search `views()`, which only walks views whose `isShown` is true. `byId` filters the same list by id and picks the Nth one. So the only candidates are views that are attached and visible in the hierarchy. In a RecyclerView a cell far down may not exist yet. In a ScrollView the child exists but lies outside the viewport. Tapping something outside the viewport does not match what a user can do, and the missing cell cannot be found at all.

I want one helper that takes a finder lambda and keeps re-running it while scrolling. The natural choice is to apply it inside `byId`, since "tapid", "type" and the other id-based steps probably go through it, and to apply it around the whole text chain in "tap". The text chain needs reshaping for this. Today the link case is searched and invoked in one expression with `firstNotNullOfOrNull`. To pass a finder into `reach`, every branch has to return a View. So the link branch becomes "a TextView for which `linkIn` is non-null". After the view is found, I check again: if it is a TextView carrying the link, invoke the link, otherwise `click` it. The popup branch stays outside `reach`, because a popup does not scroll.

For "on the screen" I use `getGlobalVisibleRect`, which returns false when none of the view is visible. The scrolling step collects every RecyclerView, ScrollView and NestedScrollView among the shown views. It calls `scrollBy(0, height / part)` on each, with part 3 or -3, so a third of the height at a time, which is how a user swipes. Then it idles 100 ms so layout and binding can happen. To know whether anything moved, I compare scroll positions before and after. For RecyclerView that is `computeVerticalScrollOffset`, because its `scrollY` stays 0. For the others it is `scrollY`. When nothing changed, the end has been reached in that direction.

Direction matters. If the view already exists but lies above its scrolling parent's top edge, I scroll up first, then down. Otherwise I go down first, then up. Each direction is capped at 101 swipes so a list that never ends cannot hang the test. If the view never becomes visible, I return whatever `find()` picks at the end, which may be null. The callers keep their own error messages, so failures read the same as before. One thing to watch: with `#N` indexing in `byId`, scrolling changes which views are shown, so the Nth view can shift. That matches what the user sees, but it is worth keeping in mind. Scrolling every list at once is crude when lists are nested, but it is simple and probably enough here.

This needs a new import, `android.graphics.Rect`. The header comment of the step language should also note that a step's view is swiped into view first. RecyclerView, ScrollView and NestedScrollView are presumably already imported in this file, but that still needs a check.

A test should pin down a few cases. A "tap" on a label at the bottom of a long scroll view should succeed. A "tapid" on a RecyclerView cell that is initially unbound should succeed. A target above the current scroll position should be reached by scrolling up. A name that appears nowhere should still fail with the same message after both directions are exhausted, and should not loop forever.